The login certificate fetcher no longer lines up with the certificate request class it drives. It reads the response status, the SCEP enrollment parameters and the certificate JSON through accessor names that the request class does not offer, so this part of login does not build alongside the other classes being aligned now. Login certificate fetching should compile and work again against the request class as it stands. Behaviour must not change: SCEP replies are still saved for enrollment and handed to the SCEP fetcher, and plain JSON replies still produce a success result.

After `certRequest.send()`, the fetcher checks that a response arrived and that the status is HTTP_OK. For a SCEP reply it builds a `SCEPEnrollmentDataModel` from the issuer, the token and an identifier, adds the subject alternative name, key size, key type and key usage flags, and saves it under `certAlias` with `forceRefresh`. It then calls `certificateFetcher.fetchCertificate(certAlias)`. For any other reply it returns SUCCESS with the certificate JSON and a migrator response, or FAILURE with -5 when the JSON is null. The logic is fine. The accessor names it calls are the problem: they do not match the request class this code has to build against. Other classes are moving to that same naming in step, for example the wipe handler, the compliance helper and `configureSdk`.

I will rename each call and change nothing else. Response received becomes `isValid()`. Issuer, token and identifier become `getUrl()`, `getChallenge()` and `getSubjectName()`, in the same builder positions. The alternative name becomes `getSubjectAlternateName()`, the key usage flags become `getKeyUsage()`, and the certificate JSON becomes `getJsonResponse()`. I could add adapter methods on the request class that keep the old names alive. That would leave two vocabularies for one object, and the rest of the codebase is converging on one, so a direct rename is cleaner.

I still need to confirm on the request class that `isValid()` means what the old received check meant. If it also rejects something the old check allowed, the condition becomes stricter. I also need to confirm that the argument order of the `SCEPEnrollmentDataModel.Builder` constructor still matches URL, challenge, subject name. A mix-up there would compile silently, because the values are probably all strings. Any other callers of the old names still need a look.

A test should stub the request for both paths. For SCEP, it should check that the saved model carries each field in the right slot and that the SCEP fetcher is called with `certAlias`. For the non-SCEP path, it should check SUCCESS when JSON is present and FAILURE with -5 when the JSON is null.